The trusted-time top-up in DispatchingFunction launches its coroutine through the opaque helper oag.m with a bare int argument, and types the cached scope as lm2. Nobody can tell from reading it which context or start mode the launch uses. The launch should use the standard kotlinx.coroutines API so the behaviour is explicit, without changing what runs.

Today the top-up branch reads trustedTimeSource.cachedSource as an lm2. If it is null, it logs a debug message. Otherwise it calls oag.m(coroutineScope, null, null, new TrustedTimeTopUp(...), 3). The pattern matches call sites elsewhere. A two-null call with 3 lines up with a plain launch on the scope's context with default start. The one case with an explicit dispatcher and 2 probably means only the start argument was defaulted. So I read the trailing 3 as a default mask and take this call to be equivalent to a launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I will call BuildersKt.launch with those arguments spelled out, rather than keeping a wrapper or leaning on Kotlin defaults that Java cannot see. I will also retype the local as CoroutineScope and add the imports.

This relies on cachedSource's field type already being CoroutineScope, or lm2 being assignable to it. That still needs a check, along with the other sites moving off oag.m and lm2 together. The compareAndSet guard and the null-scope logging stay as they are. A test should pin down three things. The first invocation with a set scope launches TrustedTimeTopUp exactly once. Later invocations do nothing. A null scope only logs.